A service that is starred in the user's synced data in Firebase is not treated as one of the user's own once it syncs down to the device. Only its row in the services table is written, so it never shows in "my services". Starred services from the user's database should appear in their own services list after sync. That way a user's starred services follow them across devices.

Today ServicesHandler turns each incoming Service into a content provider insert for the services table, with its tag, name and created/updated times. It then replaces the service's tags. It ignores the starred flag. Locally, a service is "mine" because of a row in MyServices, the way ServicesHelper.setServiceStarred records it. So a starred service read from the database stays out of the user's list. The fix belongs in the handler. When service.starred is true, I add a sync-adapter insert into MyServices with service_id set to the tag, service_time_in set to now, and in_services set to 1. This keeps one definition of "mine" and avoids a second mechanism in the query. I still need to check whether a repeated sync duplicates or conflicts with an existing MyServices row, and what unstarring remotely should do, which this does not address.

In UserDataSyncTest I extend the download step. It writes a Service with tag "mine", name "Mine" and starred true under the user's services node. It then calls DatabaseHandler.listen and settles. Finally it queries Services.buildServiceUri(context, true) and asserts that the first row's service_id is "mine". That pins down the whole path, from the database through to the user's own list.